The airing-notifications test only checks that an episode notification is posted while notifications are enabled. Nothing checks what happens when the user turns notifications off. Disabling the setting should cancel the background scheduling work, and the test should catch it if that ever stops happening.

Today the test enables notifications, waits for the single posted notification and checks its title "Orbit Station" and text "Landfall". The off path is never exercised, so a broken preference listener would go unnoticed. I'll extend the same test. After the posting checks, I write `pref_notifications` as false with `commit()` so the write is synchronous. Then I poll until the unique work named by `ScheduleEpisodeNotificationsWorker.NAME` reaches WorkManager's cancelled state, which is ordinal 5.

To read that state, I query the `workspec` and `workname` tables of the `androidx.work.workdb` database by name. This probably gives a plain synchronous value that `waitFor` can poll easily, without using a LiveData or future. When there is no row, the helper returns -1, so `waitFor` just keeps retrying.

The cancellation happens asynchronously, which is why I wait for the state to reach 5 rather than reading it once. I still need to check that `ScheduleEpisodeNotificationsWorker.NAME` is reachable from the test. I also need to check that the worker is enqueued as unique work under that name.